The forgot-password prompt checks the typed e-mail and moves on with its own inline logic, while the other onboarding screens now send their footer actions through shared handlers. This screen should work the same way: an invalid address marks the field with an error and stays put, and a valid one is stored in the user credentials before onboarding continues.

Today `submit()` in `ExternalForgotPasswordPromptFragmentModel` reads the trimmed `email` and tests it with `StringUtil.isValidEmailAddress`. When the address is bad, it sets the error flag on `emailEditModel`, sets the left message to `error_email_invalid`, marks `LEFT_MESSAGE` changed and returns. When the address is good, it writes it to `ExternalOnboarding.userCredentials.email` and calls `goForward()`. The network-name and select-wallet screens are moving their callbacks into shared dispatchers, so this screen should follow the same pattern instead of keeping a one-off copy of the validation.

I will make `submit()` hand `footerModel` to `MultiBranchConsumer(this, handler, 11)` and have it accept the footer. The `StringUtil` import goes, since nothing here uses it anymore. The trimmed `email` getter stays, so trimming should still apply. I still need to check that branch 11 of that consumer reproduces both outcomes exactly: the same error string and property change for a bad address, and storing the address before going forward for a good one. It also needs to handle a null `footerModel` sensibly. A test should drive the prompt with an invalid address and assert `hasError` while the prompt stays in front. It should then enter a valid one and assert that the sending fragment is reached and the credentials e-mail is set.